The presenter creator's methods take their subscription container as a parameter typed with an unclear short name, `b_2` from `io.a.b`, instead of RxJava's real `io.reactivex.disposables.CompositeDisposable`. The same kind of unreadable names show up in the companion factories, which use `c.a.b_2`, `javax.a.a_2` and `c.a.e_2` where the real Dagger and javax.inject types belong. Callers and injected providers should see and use the real RxJava type. Then the signatures are readable, they match what the dependency graph actually supplies, and they line up with the factories that wrap each creator method.

Today `FindMatePresenterCreator` imports `io.a.b.b_2` and uses it as the first parameter type of all five creator methods. Those are `createDetailPresenter`, `createListPresenter`, `createMapPresenter`, `createTripPresenter` and `createTagPresenter`. Each method only passes that value straight to a presenter constructor, such as `TagRegistrationPresenter`, `TagDetailsPresenter` or `TagSettingsPresenter`. The parameter is always named `compositeDisposable`, so the intended type is clear. Only the declared type is unreadable.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in those five signatures. I keep the parameter names, the argument order and the method bodies as they are. That includes the comment that `createMapPresenter` passes `tagDataSource` before `tagRepository`. That ordering is deliberate, and this work is only about type names.

I could leave `b_2` in place and add a comment or an alias. But Java has no type aliases, and the factories that call these methods declare `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>`. If the creator kept a different type, the calls from `FindMateStateFactory`, `FindMateLocationFactory` and `FindMateFactory` would no longer type-check. So the creator and the factories have to move to the same names together. In the factories, `c.a.b_2` becomes `dagger.internal.Factory`, `javax.a.a_2` becomes `javax.inject.Provider`, and `c.a.e_2` becomes `dagger.internal.Preconditions`.

The factories still call `.b()` on the providers and `Preconditions.a(...)` for the null check, so those method names stay. Whether those names resolve on the real types needs a look, since that belongs to the factories rather than this file. The presenter constructors that receive the disposable also need checking: they probably declare the old type too, and must be changed the same way or the creator won't compile. The same goes for the remaining factories, such as the ones for the list and tag presenters, and for any presenter or test that still imports `io.a.b.b_2`.

This is a pure type-name change, so behaviour should not change. A test should build each presenter through the creator with a real `CompositeDisposable` and check that every method returns a non-null instance of the expected presenter class. For `createMapPresenter` it should also check that the data source and repository end up in the right constructor slots. Compiling the whole module is the main guard, because any leftover reference to the old short names will fail there.